The rank screen's parsing code is hard to read because of its names. The split helper's input parameter is misspelled "orignal". Its separator parameter is called "regex", although it is matched as plain text. The reply pieces sit in an array called "vector", and each record's parts in one called "strip". With "^" and "|" as the separators, the "regex" name invites readers to think they act as regex anchors and alternation. Rename these so the code says what it does, with no change at all to how server replies are split, parsed or shown.

The private static split in RankForm takes a string and a separator. It repeatedly finds the separator with indexOf, copies the text before it into a result array that grows by one slot per match, and then cuts the string past the match. After the loop it appends whatever remains. The separator parameter is named regex, but nothing treats it as a pattern: indexOf and endsWith both compare it literally. That matters here because the two callers pass "^" and "|", which are exactly the characters a reader would take as an anchor and an alternation if they believed the name. The input parameter is spelled orignal. In the caller, the records from the "^" split live in vector, which suggests a collection class it isn't, and the name|field|mark pieces of each record live in strip, which says nothing about what they hold.

The need is purely readability, so I am renaming and nothing else. orignal becomes original, regex becomes separator, vector becomes records and strip becomes fields. I considered also tidying split itself: the trailing check `original.length() >= 0||ignoreBlank` is always true, so ignoreBlank has no effect, and the array copying is clumsy. But touching any of that changes, or risks changing, what the list shows. I want this pass to stay a rename so it is trivially reviewable. The trailing-piece handling deserves its own separate look.

Because split reassigns its input parameter inside the loop, every occurrence has to be renamed consistently: the endsWith check, the indexOf in the loop condition, both substring calls, the trailing length check and the final assignment. If I miss one, the build fails rather than the behaviour drifting, which is reassuring. In the caller, records is used for the length check, the image array size, the loop bound and the item lookup. fields is used for the mark parse, the list label and both of its length guards. split is private, so there are no callers elsewhere to update, and the comments already describe behaviour rather than names, so they stay as they are.

A test should pin down that behaviour is identical before and after. split("a^b^", "^") gives ["a","b",""], text with no separator gives a single-element array holding that text, and "|" is treated literally. For the reply handling: a reply with no "^" is shown as error text, the piece after the last "^" is dropped, a mark of 3.6 yields four stars, an unparsable mark yields one star, and records with fewer than three fields still build a label.